The service repository's contract no longer matches what its DAO implementation actually runs. Several members are typed as device lookups returning DbDevice, but their queries act on the services table: one deletes a service, another deletes them all, and others read services. Parameters are also nullable where the queries need a real cloud id. As a result, the implementation cannot satisfy the contract and callers get the wrong types. I want each member's declared signature to reflect what it really does. The account and device sync steps should also be open so an implementation can run them atomically.

Right now DeviceRepository declares fetchDevice as returning DbDevice?, fetchAllDevices as returning a nullable list of DbDevice?, and saveDevices as taking DbDevice rows. Its Room implementation uses the same member names, but against the services table. fetchDevice deletes the service with a given cloud_id, fetchAllDevices deletes every service, and loadDevicesFor deletes a service's domains. saveDevices, removeDevice and clearDevices are reads that return ServiceDetails. The declared types describe something else, so the override signatures cannot line up. The nullable String? and DbBaseService? parameters are also wrong, because a bind for cloud_id needs a value. syncAccount already reads serviceDetails.service.cloudId without a null check.

I could rename every member to match its SQL, and that would be clearer. However, the names are what the implementation and probably other callers already use, and the sibling repositories follow the same pattern. AccountRepository is keeping fetchAccounts as a delete and clearAccounts as a read, and CpeConfigRepository keeps its misleading names and documents them. So I keep the names, fix the types, and put a one-line doc on each member whose name does not say what it runs. DbDevice then drops out of this file entirely. I make syncAccount and syncDevices open so the implementation can wrap the store, domain delete and domain replace in one transaction. Otherwise a failure in replaceDevices would leave a service without domains. The loop in syncDevices still stops at the first failing account.

Callers that treated fetchDevice or fetchAllDevices as reads, or passed nullable ids, still need a look. They will now fail to compile, which is the point. Tests should pin down a few things with a fake subclass. syncAccount should call storeAccount, then loadDevicesFor with the same cloudId, then replaceDevices. removeDevice should return null for an unknown id. saveDevices with an empty id list should return an empty list.